The movement repository test class contains a test that is really about products: saving one with categories, finding it by a padded barcode, and checking which categories it keeps. It even reads category membership by calling deleteCategory. Movement tests should cover movements only, while the rule that a barcode is looked up trimmed stays covered where product saving is already tested.

Today MovementRepositoryTest has aSavedProductIsFoundByItsBarcodeAndKeepsOnlyItsCheckedCategories. It inserts two categories through CategoryRepository, saves a product with updateProduct and one checked category, and looks it up with findByCode(" 4600001 "). It then checks membership by calling categories.deleteCategory(tea.productId) and mapping names, and repeats this after moving the product to the other category. A local category(name) helper exists only for this test, and the CategoryRepository and Category imports serve only it. The test is misplaced, and using a delete call as a read makes it fragile and hard to follow, since it is unclear what state deleteCategory leaves behind between the two checks.

I am dropping the test, its helper and the two imports rather than rewriting it inside this class. The movements helper and the remaining movement tests stay as they are. Trimmed barcode lookup is the part worth keeping, so in ProductFormTest the existing save-and-return check now calls findByBarcode(" 444 ") with a comment that lookup is trimmed. That pins the behaviour through the form flow that users actually hit. Category membership after re-saving loses its coverage here; whether it is tested elsewhere probably needs a look before I call this done.